After a successful login, the "loading" progress dialog is never dismissed before the login screen finishes and the app moves to onboarding or the main screen. A dialog that outlives its activity can leak the window and print errors. The dialog should always close once login succeeds.

In LoginActivity, a ProgressDialog is shown before mLoginRequestController.get().login is called. The comment says the dialog is dismissed only in onComplete on failure paths, and that on success the activity finishes instead. So onSuccess goes straight to startMainActivity or onboarding, depending on onboardingPreferences.hasOnboardingBeenSeen(), with the dialog still attached. Finishing an activity while its dialog is showing is the usual cause of a leaked-window error, and relying on finish() to clean the dialog up is fragile.

The simplest fix is to call progressDialog.dismiss() at the top of onSuccess, before either branch. That covers both the onboarding and main-activity routes with one call. I'll also update the comment so it names both places the dialog is dismissed. I still need to check whether onComplete also runs after onSuccess and calls dismiss again; a second dismiss on a dialog that is already dismissed is probably harmless. A test should confirm the dialog is no longer showing after onSuccess, on both the onboarding and main-activity paths.